The equals methods in ExerciseActivityInfo and several sibling classes compare fields through a local FieldUtils helper whose method names are not even consistent (areEqual in some classes, equal in others). Field equality should go through the standard Kotlin runtime null-aware comparison used everywhere else, so all these value classes behave and read the same way.

Right now ExerciseActivityInfo.equals first checks the type of obj, casts, and then compares clientPackageId and exerciseType with FieldUtils.areEqual, returning false on the first mismatch. Other classes do the same thing through FieldUtils.areEqual or FieldUtils.equal, so one idea is reached through two spellings of a helper the project has to keep around. Intrinsics.areEqual from kotlin.jvm.internal already does a null-aware equals, and using it directly removes the reliance on FieldUtils. I could instead make the FieldUtils names consistent, but that keeps a wrapper that adds nothing.

In this class I only change the two comparison calls and add the import. The type check, the cast, the early return and hashCode stay as they are. The same swap goes into LogEntry, AggregateMetricsUpdate and HealthDataPoints. I still need to check whether FieldUtils has any callers left before deleting it, and confirm that the Kotlin stdlib is on the classpath. A test should confirm that equals is true when both fields match, false when either differs, and handles null fields without throwing.